The message-type enum on GlobalChatMessage is called PersonalChatType, even though it types global chat messages and sits next to PersonalMessage's own GroupMessageType. The misleading name confuses readers. Rename it to a neutral name without changing any stored chat data.

GlobalChatMessage has an enum, PersonalChatType, with TEXT, IMAGE, EMOTICON and DEAD among its values. Its doc comment says the values are stored by name, so renaming a constant would change the stored text. The default constructor sets chatType to EMOTICON.toString(). ShutdownReceiver, GlobalChatFragment, EmoticonClickListener, MessageSendClickListener and ChatViewModel.sendMessage all reach it through GlobalChatMessage.PersonalChatType. The word "Personal" is misleading on a global chat message. I'll call it ChatType.

Because storage uses only the constant names, renaming the enum type is harmless as long as no constant changes. I keep every constant and its order as is. Every qualified reference needs updating: the sendMessage parameter type, the click listeners, the fragment's TEXT and DEAD comparisons (including the case-insensitive DEAD check), ShutdownReceiver, and DataJobsTest. PersonalMessage's GroupMessageType comment compares its order to this enum, so that wording follows the rename. The local variable in EmoticonClickListener can keep its name.

A test should confirm that chatType strings written after the rename, such as "TEXT", still match existing stored values.